The activity field that holds the start image shown over the content is called `topView`, a vague name that hides its purpose. Rename it so the name says what it holds, and keep the animation listener's behaviour unchanged.

TopViewAnimationListener reaches into the activity's `topView` field in two places. When the animation ends, it hides that view, removes all children from its parent ViewGroup, nulls the field and clears `animating`. When the animation starts, it makes the view visible again. The field really holds the start image, so I am renaming it to `startImageView` on the activity. Every reference here has to follow the rename, or the class won't compile. The listener's own class name still says "TopView". I am leaving that alone for now, since renaming the class would spread to wherever it is instantiated.

Nothing about behaviour changes. The null checks, the parent instanceof check and the ordering all stay the same. I still need to look at the activity and any other class that reads or writes the old field name and update those too. A compile plus the existing start-animation flow is the real check. The image should still appear at animation start, be gone afterwards, and leave the field null.